When a request fails, the code that builds the error result from the error body carries an explicit cast on the parsed ErrorOutput that the compiler flags as useless. The warning should go away while failed requests keep producing exactly the same error result.

When the error body is neither null nor blank, the present code parses it with JsonParser.fromJson using ErrorOutput::class.java and then casts the result to ErrorOutput?. If the body is null or blank, or the parse yields null, the elvis operator falls back to a fresh ErrorOutput(). Since fromJson probably infers its return type from the class token, the cast adds nothing, and that is why it gets flagged. I drop the cast and keep the call, the elvis fallback and the blank check unchanged, so every path gives the same value. The second argument still casts CommonLoginOutput to BaseResponseData?. That cast probably widens to the parameter type RepoApiResult.Error expects, so I need to check that parameter before touching it, and I leave it alone here.

A test should pin down three cases. A null or blank body gives a default ErrorOutput and null data. A valid JSON error body gives the parsed ErrorOutput. A body that fails to parse into a value still falls back to ErrorOutput().